The API model classes, including GarrorixDeal and the product and explore models, mark their JSON keys with an annotation type whose package and names (c_2 with an attribute a) are unclear. The companion type-adapter hooks use similarly unclear types (w, f_2). Nobody can tell from the code which serializer these hooks feed. The models should declare their field-to-key mapping and adapters through Gson's standard public API. Every JSON key must stay exactly the same, so that parsing server responses and writing the models back to JSON keep working as they do now.

Right now every serialized field in GarrorixDeal carries an annotation from `com.google.a.a.c_2`. Its one attribute, `a`, holds the JSON key: "amount", "delivery_count", "city_list", "fav", "valuable_feed" and so on. The sibling models look the same. Both `BasicProduct` classes and `TopTenModel.TopTen` use that annotation. The `BasicProduct` classes also expose `typeAdapter(f_2 gson)` returning `w<BasicProduct>`. Going by the shapes, these are probably Gson's `SerializedName`, `Gson` and `TypeAdapter` under unclear names. Nothing in the code says so, though, and each model depends on that guess holding.

I will import `com.google.gson.annotations.SerializedName` and write each mapping as `@SerializedName(value = "...")`. Every key string stays exactly as it is today. In the product models, `typeAdapter` becomes `TypeAdapter<BasicProduct> typeAdapter(Gson gson)`, still returning `AutoValue_BasicProduct.GsonTypeAdapter`. Gson's default naming would not work instead of explicit names. Several Java names differ from their keys: `liked` is "fav", `likedNumber` is "fav_num", `cities` is "city_list", `dealExtension` is "extension", and `dealRestaurantList` is "restaurant_list". An underscore naming policy would map those wrongly, so every field keeps its own explicit annotation. I also won't keep the unclear annotation behind a wrapper or alias. That would leave the question of which serializer reads it unanswered.

The Parcelable side of GarrorixDeal should not change. The doc comments say `state` is package-private and not written to the parcel, and `valuableFeed` is not written either. I'm only swapping their annotations, so both still get filled from JSON and still come back as 0 and null after a parcel round trip. The Chinese comments on `refundRemainTime` and `dealRestaurantList` stay as they are. Typed fields such as `ProductType productType` and the lists of `GarrorixCity` and `DealRestaurant` rely on whatever adapters the shared Gson instance registers. The annotation swap alone should not change how they bind, but that deserves a check.

Several other things must move with this. The build needs the Gson artifact on the classpath under `com.google.gson`. The AutoValue-generated `GsonTypeAdapter` classes must agree with the new `Gson` and `TypeAdapter` signatures. Any factory that registers these adapters, and any place still built around the old types, needs a look. I should also search the project for leftover imports of `com.google.a`, since a mix of the two would compile but map keys inconsistently.

A test should parse a JSON sample with every GarrorixDeal key into the class. It should assert each field lands correctly, especially the renamed ones (`fav`→`liked`, `fav_num`→`likedNumber`, `city_list`→`cities`, `extension`→`dealExtension`) and `state` and `valuable_feed`. It should then serialize the object and check that the same key names come out. A similar parse of the restaurant `BasicProduct` through its `typeAdapter` would confirm the AutoValue path still binds `sub_product_array`. Per that class's doc comment, the list should still be null when the key is absent.